The click handlers in the usage-history and favorites list and edit screens name the selected row `content_word_list`. That reads as if it were a whole list, when it holds one `ContentWordListData` entry fetched from the adapter. The name misleads anyone reading the preview, delete and page-jump branches. I want the local to read as a single selected item, with the same name in all four screens and no change in behaviour.

In this fragment's `onItemClick`, the row at `pos` comes from `pfadapter.getItem` and is stored in `content_word_list`. It is then used three ways. Its `getSound()` plus ".dat" is passed to `YubiMediaPlayer.play` when `imagePreview` is clicked, and its sound is toasted when `imageDelete` is clicked. Otherwise `getPage()` is handed to `setContentSelectPage` before the fragment pops back. The variable is one row, not a list, so I'm renaming it `item`. That is short and matches the `getItem` call that fills it. I considered something more specific, such as `word`, but `item` follows the adapter's own vocabulary. It also stays neutral across the history and favorites screens.

The same local appears in the favorites list fragment and in both edit fragments. In the edit fragments it shows up in `onItemClick` and again in the delete dialog's positive-button handler, where it feeds `pfadapter.remove` and the DB delete. I rename those too so all four read alike. The name is purely local and never escapes the method or the anonymous callback, so no other code needs to change. No test should change. A compile plus a quick tap on preview, delete and row in each screen confirms behaviour is identical.